The home menu test expects users who are not brand partners to see no badge at all. When the server's upgrade switch is on, though, those users are offered "升级品牌合作商" in the same tvUserAgent spot. The test should check that offer and confirm that tapping it opens the upgrade screen.

Right now the second half of the test opens the menu as a user who is not a brand partner. It asserts that tvUserAgent is either missing or GONE, and that no "品牌合作商" text appears. That matches a menu that simply hides the badge. With the server's upgrade switch on, the intended behaviour is different. The same view should show "升级品牌合作商" and act as an entry point to UpgradePpActivity. The old assertions would fail against that, or would quietly accept a missing entry point. So the test name should change from "OthersNone" to "OthersTheUpgrade". A comment should explain that the switch is on.

I could keep the absence check and add a separate test for the upgrade case. But the fake server here has the switch on, so "none" is not what those users see. The test should pin three things: the exact label text on tvUserAgent, that tvUserAgent is present and tappable, and that tapping it reaches UpgradePpActivity. The brand-partner half stays as it is. I still need to check whether the fake server's default setting really has the switch on.